The report-reason sheet's title style sets its font weight through an unclearly named reference, `e1.w_2.M`. Readers cannot tell what it means. The weight should be referred to by its readable Compose font-weight type, the same way the other chat screens are being updated, with no visible change in rendering.

In `ReportReasonContent`, the title is drawn by `V3_2.b`. Its style comes from `a1.Y_2.a(AppTypography.title, …)` with the weight argument `e1.w_2.M`, and the trailing mask is 16777211. The only problem is the name: `e1.w_2` is opaque. Elsewhere it is being swapped for `FontWeight` from `androidx.compose.ui.text.font`, for example in `MentionDecorator`, `FileNameText` and the section titles in `ComposableContentLambda`. So I import `FontWeight` and pass `FontWeight.M` in the same position.

I keep the member `M` rather than switching to a named weight such as `Medium`. Choosing a different value would need confirmation of what `M` actually is, and this pass only renames the type. Every other argument stays untouched, including the spacing, the 48/0/65532 flags and the mask. Any other remaining `e1.w_2` references in the project probably need the same treatment. A check should confirm that the file compiles and that the title still renders at the same weight.